Followed shows marked for removal stay in the local followed-shows table after a removal sync, and also after the pending removals are dropped because there is no Trakt user id or login. They should be deleted locally so they stop showing up and are not sent to Trakt again.

The removal path in ShowSyncManager needs a transaction body that deletes the captured entry ids. I am routing it through QueryCallback with kind 19 and the repository as owner. As it stands, QueryCallback.n casts owner to ShowQueries before its switch on kind. A ShowEntryRepository owner would fail that cast, so the kind 19 branch has to run before it. In that branch I reach the queries through the repository's db.showQueries.

For each captured id I run "DELETE FROM myshows_entries WHERE id = ?" through driver.execute. I key the statement by the SQL's hashCode and bind the id as a long at index 0. After the loop I call notifyQueryChange once, so observers refresh a single time rather than once per row. This matches what ClearPendingActionTask does for pending uploads. I prefer it to building an IN clause of varying length, which would give a different statement for each list size.

The ids arrive as a raw Iterable of Numbers. With an empty list nothing is deleted, but the notify still fires. ShowSyncManager has to call consumeWith with this callback in both the logged-out branch and after removeShows.

A test should check two things. Logged out, or once the remote call returns, the entries are gone. If removeShows throws, they remain, because the delete runs only afterwards.